When the self-group sync server returns a body that is empty or not valid JSON, handling the response crashes, and the pending operation never finishes. A bad reply should instead count as a failed request with a retry-style network error message, and no crash.

Right now handleResponse decodes the BinaryResponse bytes as UTF-8 and passes them straight to Gson's fromJson for a Reply. Then it reads reply.error and reply.groups. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException, which escapes the listener. An empty body probably makes fromJson return null, and then reading reply.error throws a NullPointerException. In both cases done is never called, so whoever waits on the callback probably hangs.

I'll catch JsonParseException around the parse and treat it the same as a null result. Both then take one path: set lastError to "网络异常，请重试", call done(request, false), and return before groups is touched, so the cached groups stay as they are. I catch only JsonParseException, not Exception, so real bugs still show up. Tests should cover malformed bytes, an empty body, and a valid reply. The first two should give a failed done with that message and unchanged groups. The valid reply should behave as it does today.